The basin loss-rate table still reads the kinematic-wave plane 2 slope through the old parameter accessor, while the other plane 2 editors are moving to the current one. Plane 2 rows here should be filled and made editable by the same rule and value as everywhere else.

Today the table decides in two places whether plane 2 carries loss values by calling kw.getPlane(2).getSlope().getValue() and testing for strictly greater than 0.0. One place fills the row's cells. The other, in the editability update, makes columns 1 to 3 editable. The sibling panels (surface, canopy, deficit-constant, SCS, Smith-Parlange) are switching their plane 2 area, roughness or length checks to getValue2(). Probably the parameter type's value accessor is being reworked, so the old getValue() call here would fall out of step. I will use getValue2() in both places so the fill and the editability cannot disagree. I will keep the strict > 0.0 comparison and the slope-based test rather than switch to area, roughness or length as the other panels use, because this table's own comment ties the row to a positive slope.

A zero or negative slope must still leave the label, blank the cells and make the row read-only. It still needs a look what getValue2() returns for an undefined slope. A test should cover a positive slope, giving filled and editable cells, and a zero slope, giving blank and read-only cells, in both code paths.